When a permission has been permanently denied, the permission manager shows its "denied" dialog. Confirming that dialog always opens the system settings page. A caller such as the paint/handwriting note screen has no way to step in and handle the blocked permissions itself. We want the requester's callback to get the chance to take over blocked permissions when the user confirms. If it does not, the settings page should open as it does today. Cancelling the dialog should still end the request flow.

Today, when the manager hits a blocked permission that needs a dialog, it calls `helper.showDeniedDialog` with two lambdas. The confirm lambda goes straight to `launchPermissionSettings(permission)`. The cancel lambda calls `cancelDeniedDialog()`. That decision sits entirely inside the manager. The `callback`, the `deferredPermissions` list and `launchPermissionSettings` are all private, so nothing outside can influence what confirm does.

I want the confirm decision to live in a small action object in the paint package. The manager passes it `this`, the permission and a mode value; I pass 1 for this path, and its meaning lives with that action. The action can then check whether a callback wants to handle the blocked permissions, and otherwise fall back to the settings page. For that to work, the action needs to read `callback` and `deferredPermissions` and call `launchPermissionSettings`. So I make the first two public `@JvmField` members, which exposes them as plain fields rather than accessors, and I drop `private` from `launchPermissionSettings`.

I could instead add a new hook to `PermissionRequestCallback` and branch inside the manager. That would change the interface for every implementer, while routing through a separate action keeps the manager generic. The cancel path must stay exactly as it is. A null callback must still reach settings, and `launchPermissionSettings` already guards a missing context with `context?.let`. A test should pin down three things: with a callback that takes over, the settings launcher is not fired; with no callback, settings opens for the blocked permission; and cancel still ends the flow. The action class itself still needs a look to confirm that its fallback really calls `launchPermissionSettings`.